Our preference calls pass a bare 0 as the mode to getSharedPreferences, in the first-launch dialog handler and many other listeners. Readers have to know that 0 means private mode. Each call should state its mode by the platform's named constant, with storage behaviour unchanged.

In MainPageDialogListener, cases 2 and 3 both open "ir.melsarex.noor.qs.STORAGE" through the manager's context with mode 0. They store the result on prefsManager.preferences and then set the first-launch flag. A comment even has to explain that 0 is Context.MODE_PRIVATE. The same literal turns up in the quiz mute toggles, the font-size and sort listeners, and the "somedata" store users. Context.MODE_PRIVATE is the constant for 0, so I'll use it at every call site. Then the comments stop having to explain the number.

Behaviour has to stay the same. The file names, keys, apply() calls and the reassignment of the preferences fields stay as they are. A test should confirm that case 2 and case 3 still write the flag to the same qs.STORAGE file and that the mute and font-size values still read back. I also need to look at the files not shown here for any remaining literal modes.